The network-tip test only covers the message screen built in isolation. It never checks the case users actually hit: several screens are open at once, the connection drops, and each screen should show its "no network" tip. When the connection comes back, the tips should hide and the message list should reload. Covering that needs a real logged-in session, a list paged past its first page by pulling up, and a check that no stray answer arrives afterwards. The test rule should also give every test a clean start, with no screens left listening from an earlier test.

The test rule starts the backend, grants permissions, sets a subscriber id and offers `waitFor`, which idles the main looper until a condition holds. That suits a test that builds one screen with Robolectric and fires a connectivity broadcast. It falls short once the test moves to the receiver package and drives the whole app: log in, open tabs, open the advisory and message screens, then page the message list. `NetBroadcastReceiver` keeps a static `listeners` collection. In Robolectric that static survives between tests in the same JVM, so screens from an earlier test would still get broadcasts and skew the counts. A fresh process would have no listeners, so I clear them in `before()`, right after the backend starts.

Paging needs a real gesture. The message list is a `PullToRefreshListView`, and calling an adapter method directly would skip the library's pull-up path. So I add a helper that moves the inner `ListView` to its last row with `setSelection`, idles the looper, and then sends down, move and up events. The drag starts one pixel above the bottom and moves upward by 100 times the display density. Scaling by density keeps the distance in dp and should clear the library's pull threshold, though I still need to confirm that threshold.

Some checks need to show that nothing more arrives, for example that the list stays at 13 rows after reconnecting unless a reload was meant. `waitFor` can't prove an absence, so I add `settle`, which idles the main looper and sleeps 10 ms, 50 times over. That gives in-flight backend answers time to land before the assertion. These helpers are static so other tests, like the new home-fragment test, can use them. `LoginActivityTest.logIn` also becomes public so tests in other packages can call it.